The share popup menu and several list adapters look up their views through `R.ViewIds.*`. That is not where the project's generated view IDs live, so these lookups don't resolve and the code doesn't build. The popup's list and its rows need to find their views through the standard resource IDs again.

In `SharePopupMenu`, the popup's ListView is looked up with `R.ViewIds.common_notilte_pop_list`. In `ShareMenuAdapter.getView`, the row's title and icon are looked up with `R.ViewIds.menu_item_name` and `R.ViewIds.menu_item_icon`. Android generates view IDs as fields of the nested class `R.id`, and these are plainly meant to be those ID fields. Pointing them at `R.id` with the same field names is the direct fix. The layouts already declare those names, so the XML doesn't need to change. I'm not adding a wrapper class or an alias for `ViewIds`; that would keep the odd name alive for no gain.

The same wrong prefix shows up across many adapters and dialogs, so I'll sweep the whole project. In `NearbyPeopleDialog`, the `ViewHolderUtils.findCachedView` result probably needs an explicit `TextView` cast as well. The tag key in `GroupPurchaseAdapter.setTag`/`getTag` must also become `R.id.selected_view`, so the set and get calls use the same key. The real check is that the build succeeds. After that, opening the share popup should show each row's name and icon, and clicking a row should still reach `onItemClick`.